The preference constructors set key, persistence, title, summary, enabled state and click listeners through cryptic single-letter members. This makes them hard to read and easy to get wrong. They should use the named preference setters and behave exactly as before.

Today VersionPreference sets its key with G("preferenceVersion"), turns off persistence by writing Q_3 directly, and sets its title with I. It disables itself by hand: if N is true, it clears N and then calls s(J()) and r(). The comment says this clears the flag and then notifies about the change. The sibling preferences follow the same pattern with D for the click listener and H for the summary. I want setKey, setPersistent(false), setTitle and setEnabled(false) instead.

setEnabled probably does the same work: it clears the flag, notifies dependents with the dependency state, and then notifies of the change. That still needs a look. If so, one call replaces three steps that could fall out of order. I'll keep the isEnabled() guard so the notifications still fire only when the state really changes.

The other preferences get the same treatment with setSummary and setOnPreferenceClickListener. In several of them the null check on context currently comes before super(...) or this(...), which Java does not allow, so I'll move it to after the delegating call.

A test should check that a VersionPreference ends up with key "preferenceVersion", is not persistent, is disabled, and has the title "Version 1.6.0".